In ItemInfo, the two string fields are called label and value, but they actually hold an event's start and end times. The event list reads one of them to fill its time text, so the generic names make the code hard to follow and easy to misuse. The fields should be named for what they hold.

ItemInfo keeps a type, two strings named label and value, an occurrence count, an interval and a selected flag. The three-argument constructor sets type and the two strings, resets the count and interval to 0, and marks the item selected. EventAdapter sets txtTime from event.data.label, so label really carries a time. The names say nothing about that, and value gives no hint that it is the end of a range. I am renaming the fields to startTime and endTime and renaming the constructor parameters to match. I rename rather than add comments because every reader then sees the meaning at each use. Defaults stay empty strings and the constructor still marks the item selected, so behaviour does not change.

Every reference must follow. EventAdapter becomes event.data.startTime, and anything that builds ItemInfo positionally or reads .label or .value elsewhere still needs checking, since a missed one fails to compile. Callers of the constructor also need a look, to confirm they pass start before end, because the argument order now carries meaning. A test should check that the constructor stores iStartTime in startTime and iEndTime in endTime, and that selected is true.